The settings screen host builds its bottom-inset padding through an unclearly named layout helper, `a_2.j`, which hides what the call does. I want it to use the standard Compose padding entry point, so the intent reads clearly. This should match the other screens that are moving away from these opaque helpers.

In the padded screen host branch of `SettingsScreenLambda`, the modifier comes from `androidx.compose.foundation.layout.a_2.j(ModifierCompanion.INSTANCE, 0f, 0f, 0f, ic.calculateBottomPadding(), 7)`. The helper name says nothing. The arguments suggest start, top, end and bottom values plus a defaults mask of 7, so only the bottom inset from `ic` is really applied and content clears the bottom bar. Elsewhere, cards, text items and buttons are switching the same `a_2.j` and `a_2.h` calls to `PaddingKt.padding`, so I'm doing the same here.

I swap the call for `PaddingKt.padding` and add the import. The argument list and mask stay exactly as they are, so the three zeroed sides and the bottom-only inset should keep their present behaviour. I'll leave the surrounding box measure policy, `rememberBoxMeasurePolicy` with `Alignments.topStart`, untouched. A layout check should confirm that the content still sits above the bottom bar and gets no top offset.